The payment dialogs still build their "please input tender amount" and error popups through the old app.alerts messageDialog helper. The app is moving alert creation to a single shared UI dialog factory. This listener should show the same message through that shared path, so every payment popup is created and styled the same way.

Right now PaymentClickListener imports messageDialog from app.alerts. When the user picks option 1 and tenderInput is empty, it calls messageDialog(message = "Please input tender amount") and shows the result on the FragmentActivity's supportFragmentManager using dialog.tag. The sibling listeners and PaymentResultCallback in app.dialogs use the same helper. I am moving all of them together to DialogFactory.create in app.ui. If I leave one caller on the old import, the two paths can drift apart, and the old helper cannot be retired.

Here I only swap the import and the one call. The message text stays the same. The show call on the supportFragmentManager with dialog.tag stays the same, so DialogFactory.create probably has to return a DialogFragment-like object that has show and tag. I should still check that. The branch for option 0, which dismisses, and the comma stripping on tender stay as they are. A test should pin down that an empty tenderInput still shows a dialog with exactly "Please input tender amount" and does not go on to the payment.